The channel sync repository has fallen out of step with the DAOs and response models it uses, and it has a real bug. When a channel is saved, its old member rows are meant to be cleared, but the delete is keyed on the channel object's text form instead of its id, so stale members stay. Screens and view models also have no way to read a stored channel by id: as a live stream, as a single value, or as a lookup that finishes empty when the channel is missing. The channel screen also needs a clean-up hook to call when it starts.

Today, saving a channel response builds a Channel2 and writes it with channelDao.insert. It then calls memberDao.deleteChannelMembers(savedChannel.toString()). That passes the string form of the whole saved object, not its id, so the delete probably never matches a row, and members who left a channel survive every sync. The fix is to pass savedChannel.id. One thing follows from where that call sits: it runs before the null-safe walk over channelResponse.getMembers(). So a response with no member list now really clears the channel's members and writes none back. I want to confirm that is acceptable for responses that omit members.

The rest of the save path no longer matches the types around it. The DAOs' write entry point is now insertIfAbsent, and the upload repository uses it the same way. I switch channelDao, memberDao, channelDraftDao (in saveDraft) and unreadCountDao (in saveUnreadCount) over to it. The exact conflict behaviour of that method is something I should check in the DAO, because saveDraft and saveUnreadCount return its result as the saved row. The member model now exposes active and deleted where ChannelContact used to take role and lastRead, so the constructor call changes to match. I still need to check the parameter order on ChannelContact. The member's unreadCount is probably a Long now, while UnreadMessageCount wants an Int, so it needs toInt(). Realistic counts come nowhere near the Int limit.

For reads I add three entry points over channelDao.getTask(id), which returns a Flowable. The first, getChannel, hands that Flowable through for screens that want every update. The second, channelById, takes firstElement() for a one-shot read. The third needs more care. For a row that does not exist, a Room Flowable over a single entity probably just never emits, so firstElement() would hang instead of completing empty. I could add a Maybe-returning query to the DAO, but I would rather not widen that interface here. Instead I keep the database handed to the constructor in a private roomDatabase field. loadChannel wraps a check in Maybe.defer: it runs "SELECT COUNT(*) FROM channel WHERE id = ?" and closes the cursor with use. It returns Maybe.empty() when the count is zero and otherwise falls through to getTask(id).firstElement(). Because of defer, the query runs at subscribe time on the subscriber's scheduler, not when loadChannel is called. I need to confirm that the entity's table really is named channel. A delete that lands between the count and the Flowable subscription could in principle still hang, and that is unlikely enough that I accept it.

The channel screen calls a cleanUp() hook on start. This store holds no per-screen media, so the hook is a no-op returning Unit. It exists so callers have a stable call to make. The Flowable and Maybe imports come in with these read methods.

Other parts of the project move with this. The upload repository gets matching store, delete and observe helpers, and its count queries become Single.fromCallable calls. The timeline details view model reads straight from postDao. The callback dispatcher gets typed interfaces. The call sites that now use the new channel reads still need a look to make sure they subscribe off the main thread.

Tests should pin down several things. Re-syncing a channel whose member list shrank leaves only the new members. loadChannel on an unknown id completes empty without emitting. loadChannel and channelById on a stored id each emit the row once and complete. getChannel emits again after the row is updated. The unread count from a member lands intact in the unread count table.